The toggle widget stops working after its first use on a real phone. Once a tap or a ringer-mode change redraws it, tapping the icon does nothing more. A widget added through its configure screen may also show no icon, or no working tap, until something else updates it. Separately, on newer Android versions a refused mode change sometimes fails silently instead of showing the error message. The widget should stay tappable after every redraw, work right after setup, and always tell the user when a mode change is refused.

In onReceive, for TAP_ACTION and RINGER_MODE_CHANGED_ACTION, I build a fresh RemoteViews from R.layout.toggle_widget. That is right, because the static copy may be stale. But I never put the click PendingIntent back on R.id.widgetIcon. On a phone, updateAppWidget replaces the widget's whole view set rather than merging it, so after the first redraw the icon has no tap intent. The fix is to set a broadcast PendingIntent for TAP_ACTION, aimed at getClass(), on the new views right after creating them. I could instead try to reuse the static views, but a new receiver instance may not have them, and the existing comment already rejects that route.

The configure screen has a related gap. SaveSettingsClickListener calls the static updateWidget, which relies on views already holding a layout. A widget with a configure screen is placed without onUpdate, and the process may have just started, so the shared views can be null or lack the tap intent. The listener should go through onUpdate for that one widget id, since onUpdate builds the views with the tap intent. The updateWidget doc comment then needs to say that onUpdate calls it, not the configure screen.

In the catch block, only IllegalArgumentException shows the toast on SDK 23 and above. A refused ringer change can probably also come back as a SecurityException, which is now swallowed, so it should go through the same branch. Tests have to make the test home screen recreate views on every update so the lost intent shows up. The configure test should bind the widget without onUpdate, clear the static views, check the icon drawable, then tap the icon and see the ringer mode change.